AudioItem's names are track-centric and RSS-specific: the date field is called publishDate and the identity check is called isSameTrack. Yet items can be live streams as well as podcast episodes. I want neutral names (date, isSameItem) used consistently across parcels, saved playlist JSON and callers.

Today AudioItem keeps a publishDate string. It writes and reads that string in its Parcelable order, between url and duration. It also exposes isSameTrack, which compares items by url, and areSameTrack wraps it with a null check on the first item. Playlist calls isSameTrack in its equality loop and in indexOf. Playlist also fills publishDate from the RSS pubDate tag, and it writes and reads a "publishDate" key in its JSON. The activity reads the field when it builds the subtitle. The names assume every item is a dated track.

I am renaming the field to date and the method to isSameItem. areSameTrack keeps its name and just delegates. Parcel order does not change, so a parcel written before the rename still reads correctly. The JSON key changes to "date", though, so a playlist file saved earlier probably loses its dates on load, since optString falls back to null. That is probably acceptable. I could instead read both keys, and that still needs a decision. Every caller and the tests must switch to the new names. A test should round-trip an item through JSON and check that date survives.